The story UI tests drift because Robolectric advances its clock through the whole length of every view animation. That pushes the game past the window a timed choice allows, so a test can't press a choice before it expires. Tests also need a dependable way to wait until a choice button appears and is enabled, press it, and then reach the next page. With that in place, read-and-choose behaviour can be tested.

The shared test base, Host, resets the process state in freshProcess. It already fixes the ShadowMediaPlayer track length at ten minutes so looping tracks don't multiply pending events. It does nothing about animators, though. Whenever the activity animates a row or a button, Robolectric runs the clock to the end of that animation. A timed choice such as the one that carries 190 can therefore lapse before a test ever sees its button. I could shorten the animations in the app or add a test-only flag. A cleaner fix is ValueAnimator.setDurationScale(0f), which matches the phone setting that turns animations off. The app code stays as it is, and the Play runner needs the same line so it behaves the same way.

On top of that I want two helpers. waitForButton polls button(activity, id), advancing 250 ms per step for up to 240 steps, and returns once the button is shown and isEnabled(). If it never appears it fails and names the resource entry, so a broken page is easy to spot. choose presses the button through waitForButton and then idles 1000 ms for the reply and the next page. The tests built on these should check several things: lines appear one at a time, the reply is recorded, stat changes and the page number are applied, and a third choice replaces a button only when its check passes. The story data probably needs some adjustment so those cases can be reached.